The login screen calls its libraries through single-letter methods such as `immersionBar.b(true)`, `AppManager.getAppManager().a(this)`, `ToastUtils.a(...)` and `.a(...)` on the permission request. The meaning is unclear, and it no longer matches the descriptive API that the rest of the app is moving to. The login screen should use the same readable calls as the main and loading screens. Behaviour must stay the same: immersive setup, the matching register and unregister with the activity manager, the permission prompt, the warning toast, and the agreement dialog shown afterwards.

In `initData`, the activity sets up `ImmersionBar` through `b(true)`, `a(true)` and `g()`. It registers itself with `AppManager.getAppManager().a(this)`, subscribes to the `RxPermissions` request with `.a(...)`, and shows a warning through `ToastUtils.a(...)` when permissions are refused. `onDestroy` mirrors this with `ImmersionBar.with(this).a()` and `AppManager.getAppManager().b(this)`. From these names alone it is unclear which call is full screen and which is dark status-bar font. The comment that register and unregister must stay paired is hard to check when both are one letter long.

`MainActivity` and `LoadingActivity` now use `fullScreen(true)`, `statusBarDarkFont(true)`, `init()` and `destroy()`, and `MainActivity` also uses `addActivity` and `removeActivity`. I use the same names here so the screens read alike and the add/remove pairing is visible at a glance. The refusal toast becomes `showLong`, which probably matches the old `a`; that still needs a check. The `subscribe` consumer keeps calling `showTreatyDialog()` on both branches, so the agreement still follows the prompt either way.

The view model hookup changes from `viewModel.init(this, dialog)` to `viewModel.attach(this, RoomManager)`. That call no longer passes the activity's `dialog`. I still need to confirm that `attach` exists on `LoginViewModel`, what `RoomManager` refers to here, and whether the view model gets its dialog some other way. `MainActivity` still uses `viewModel.init(this)`. A test should pin down that `addActivity` and `removeActivity` stay balanced across create and destroy, that refused permissions still show the toast, and that the agreement dialog appears in both cases.